MainActivity builds its screen in code: it creates a bare FrameLayout, gives it the nav_host_fragment id, and then adds a NavHostFragment by hand through a fragment transaction. This duplicates what the layout system already does and keeps the activity's structure out of XML. The activity should use its declared main layout, with the navigation host defined there, and keep navigation working exactly as before.

Right now onCreate creates a FrameLayout and assigns it R.id.nav_host_fragment. It looks up a NavHostFragment under that id, and if none is found it creates one. It then adds it with commitNow and sets it as the primary navigation fragment. After that it reads the NavController and sets a graph built at runtime by buildGraph. All of that setup is boilerplate that a FragmentContainerView in activity_main can express directly. The container inflates the NavHostFragment, can mark it as the default nav host, and restores it across configuration changes, so the null check and manual transaction go away.

I'll call setContentView(R.layout.activity_main) and fetch the fragment with findFragmentById(R.id.nav_host_fragment). This depends on the layout declaring the FragmentContainerView with that id, the NavHostFragment class, and defaultNavHost. That needs a check. The layout must not set a navGraph, because the graph is still set in code. The FrameLayout and FragmentManager imports become unused. A test should confirm that the activity starts, that navHost is non-null, that the graph from buildGraph is applied, and that back handling still goes through the nav host after a rotation.